The test helper that clicks a view by its text fails when the target row sits in a list beyond what has been laid out. Under Robolectric, rows off the initial viewport never get bound, so the text search cannot find them. Clicks should reach every list row, as a scrolling user would.

The click helper picks the root view: the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view. It calls find for a TextView with the given text, walks up parents until one has click listeners, and calls performClick. A RecyclerView only binds the rows that fit its measured bounds. Under test the window size is probably small, so rows further down are never created and find cannot reach them. A real user would scroll to them.

Rather than scrolling to a specific position, which would require knowing the adapter and index, I can walk the tree before searching. Each RecyclerView gets measured and laid out with EXACTLY 8000 by 8000, so its layout manager binds every row. Other ViewGroups are recursed into. RecyclerViews themselves are not recursed into, and nested lists are probably rare. 8000 is an arbitrary bound. A list needing more height would still be cut short. A test should click an item that sits well below the first screen of a long list.